The exchange detail screen's medium divider is declared and cast as a general value-row binding, though it is only a divider whose visibility toggles. Other screens are being realigned the same way. The binding should use the visibility-container layout type so the divider inflates and casts without error.

Right now `ExchangeDataDetailBinding` declares `mediumDivider` as a `ValueBinding`, casts `bindings[20]` to that type, and registers it with `setContainedBinding`. That cast has to agree with the binding class generated for the included layout. The divider is probably being moved to the visibility-container layout. If so, keeping `ValueBinding` here would throw a ClassCastException when the screen is bound. `ConfirmationTransactionDetailCashInBankBinding` and `ActivityESavingBinding` get the same `ValueBinding`-to-`VisibilityContainerBinding` retyping for `mediumDivider` and `mboundView10`, so this is one consistent sweep.

The fix is small: change the field type and the cast to `VisibilityContainerBinding`. The index 20 and the `setContainedBinding` call stay as they are. I still need to check whether any executeBindings code or variable setter reaches through `mediumDivider` to members that only `ValueBinding` has, because those calls would no longer compile. A test should inflate the exchange detail screen and confirm it binds without a cast failure and that the divider's visibility still updates.